The product list tests only pass under an unrealistically tall screen, or by hand-measuring the list and building and binding view holders themselves. They should run on a normal phone-sized screen and read rows the way a user reaches them, by scrolling, so they exercise real layout and recycling.

Right now ProductsTabActivityTest is pinned to a "w400dp-h3000dp" screen. Its shownNames helper skips layout entirely. For every adapter position it calls createViewHolder and bindViewHolder itself, then reads tvProductName from that detached view. ProductsFavoriteActivityTest does something different: it measures and lays the RecyclerView out at 400x2000 by hand and reads childCount. Neither way reflects what a real device does. Once the screen is a realistic "w411dp-h891dp", rows beyond the first screenful are not attached, so childCount-based reads would miss them. The manual bind also never checks that the list actually lays rows out.

I'll switch these tests to a shared ShopHost.row(list, position) helper. It presumably scrolls the list to that position and returns the attached row, or null. shownNames then maps over positions up to the adapter's itemCount and reads each row's name. The favorite test takes row 0 from the helper, asserts that itemCount is 1, and clicks tvFavorites on that same row. ViewAllProductsActivityTest only needs the same qualifier change. The tests should still pin the exact names in the order the list shows them, even when they run past one screen.